The game catalog test covers search, tag and detail lookups only for games that exist. When the server has no such game, it still replies with HTTP 200 but puts code 404 in the body. Nothing checks that a detail request then reports an error instead of a success.

The test runs each catalog call and stores the callback's answer in `answers` under a key. It waits with `until` and then compares the strings with `assertEquals`. I'll add one more `getGameDetail` call for id 9999, which is outside the ids the test already uses. Its `onError` records "error " plus the code, and its `onSuccessful` records the id and name. I still need to confirm that the mocked server really answers that id with an HTTP 200 body carrying code 404. I also need to confirm that the result parsing turns that into `onError`. If it does not, this test is the one that should show it.

I'll assert with `assertTrue` that the answer starts with "error ", not that it equals one exact string. I'm not sure whether the code passed to `onError` is the HTTP status or the body's code, and the point is only that it is not treated as a success. Using the answer as the assertion message means a failure shows what came back, such as a stray id and name. This needs the `assertTrue` import.